The common library has several helpers that do the same job under different names. Entities use toImageUrl, resolveImageUrl or formatImageUrl to resolve relative image paths, and delayed posting is named postDelayed. These should be consolidated into one consistently named API, so that callers across modules stop drifting apart and the library stays easy to learn.

In UpInfoResponse the getter for upAvatar returns an empty string when the stored value is empty. Any other value it passes through toImageUrl on every read. focusUpAction schedules the DismissLoadViewEvent post with postDelayed(400L), and the post happens whether or not the request succeeded. Sibling entities do the same empty check but call resolveImageUrl or formatImageUrl instead. Activities use yet more variants, such as toFullUrl, toAbsoluteUrl and splitList. The library is converging on resolveUrl for URL resolution and runDelayed for delayed work. This file has to follow, or it stops compiling once the old names go.

I am only renaming call sites here. The empty-string guard, the 400 ms delay and the success flag (s == "success") all stay as they are. It is still worth checking that resolveUrl produces the same output as toImageUrl for relative and absolute inputs. It is also worth checking that runDelayed posts on the main thread the way postDelayed did. A test should pin down three things: an empty upAvatar reads back as empty, a relative path resolves to the expected full URL, and the dismiss event fires after the delay in both the success and failure cases.